On the unbind-car screen, once an SMS verification code has been sent, the user can never request another one. When the countdown ends, tapping the send-code button does nothing. Users who never receive the code are stuck, so re-requesting should work after the countdown.

The send-code click handler only acts when currentLoginStep is LOGIN_STEP_1. That path calls vm.checkImgVerify with the phone number. A successful send moves the state to step 2, and nothing ever sets it back. The countdown's onFinish only clears vb.tvLoginTime. So after the first send, every later tap falls through silently, and the comment above the check says so.

The smallest fix is to set currentLoginStep back to LOGIN_STEP_1 in onFinish. Taps during the countdown are still ignored, and taps after it go through the normal image-verify flow. I am deliberately leaving the code input field visible. An SMS that arrives late can still be typed in, and requesting again is simply allowed. I also need to update the click-handler comment so it says the countdown finishing switches the step back.

A test should check three things. First, during the countdown, a tap does not call checkImgVerify. Second, after onFinish, a tap triggers checkImgVerify again. Third, the code field is still shown after onFinish. I should also check whether the submit path relies on step 2 in a way this reset breaks.